In ArchiveUtils, the lambdas that walk the extracted archive name their parameter `path2`. That name only avoids clashing with the method's `path` argument and says nothing about its value, which makes the class-name mapping harder to read. Give the parameter a descriptive name and leave behavior unchanged.

The method extracts the archive into a directory `p`, walks it with Files.walk, keeps only regular files, and turns each file's URI, relativized against `p`'s URI, into a dotted class name with any trailing ".class" removed. The filter lambda and the map lambda both call their parameter `path2`. The suffix exists only because `path` is already the enclosing method's argument, so a reader has to work out that `path2` is one walked file and not a second archive path.

I'm renaming it to `entry` in both lambdas and in the eURI line. That describes what the value is and still avoids shadowing `path`, which Java forbids for a lambda parameter. The rename is purely local and leaves logic and output unchanged. The existing tests for the class-name listing should pass untouched. The other files in this change probably need only a quick check that none of them depends on this lambda-internal name.